The music fragment no longer builds because shared APIs were renamed: the reflection helper for a class's name and the fragment's stored playlist property now have new names. The fragment needs to use the current names so tapping a track works again.

When an item is tapped, the click handler first sets `currentItem` and the playlist. It then either starts playback or, for the other branch, records analytics and shows `LoginRationaleDialog`, passing the view model's class name from `getKotlinClassName()`. Both the helper and the `currentPlaylist` property have been renamed elsewhere, so these references no longer resolve. I only switch to the new names, `getFullName()` and `playlist`, and leave the logic alone. I write `this.playlist` because a local or lambda-scope name `playlist` probably exists nearby, and the explicit receiver keeps the assignment pointing at the fragment's property.

The comment says the item and the playlist are set on both branches before playback or the login dialog, and that ordering must hold. A renaming also touches `PlaylistItemClickListener`, though there it is the car-mode view model's members, not the class-name helper or `currentPlaylist`, so the other callers of the renamed members still need a look. A test should check that after a tap the fragment's playlist equals `music` on both branches, and that the dialog gets the same class-name string it got before.